The composable lambda for the followed-artists section casts its composer to the concrete ComposerImpl class. It uses end(false) to close groups and calls shouldExecute with its arguments in the reverse order. Other composables are moving to the public androidx.compose.runtime.Composer interface. This one should do the same, so every composable depends on one API and group handling stays consistent.

Right now invoke casts the composer argument to ComposerImpl. It passes the skip decision to shouldExecute as (i2 & 1, (i2 & 17) != 16) and closes both the compact and non-compact branches with end(false). Each branch closes exactly one group, so the slot layout after the branch lines up whether compact is set or not. That pairing has to survive. The non-compact branch opens with startReplaceGroup(-1953623141), so the natural closer is endReplaceGroup(). The compact branch closes whatever group UiHelpers2.verticalSpacerGroup leaves open, and it should use the same call. Whether that helper accepts a Composer as its composer arguments still needs a look.

I'm switching the cast and the import to androidx.compose.runtime.Composer. I'm reordering shouldExecute to take the boolean first and the force bit second, matching the interface, as the sibling files do. I'm not keeping the impl cast with a helper wrapper, because the point is to depend only on the interface. Tests should check that the body still skips when (i2 & 17) == 16 and that both compact states leave group nesting balanced.